The session-key and recipe-editor code in SessionUtils leans on small helpers whose purpose is unclear: a port formatter, a charset constant holder, a requirement checker and a custom key-list wrapper around JSON keys. This makes the code hard to read and hard to check. It should use plain Java and org.json facilities directly, with no change in behaviour: the same session key hash for the same address, the same failure when the saved account cannot be checked, and fields kept in the order their JSON keys come.

The key builder drops the port when it is -1 or is the default for https (443) or http (80). Otherwise it appends a port with a ":" separator via Strings2.portWithSeparator. It then serialises the key list as a JSONArray, hashes it with SHA-256 over UTF-8 bytes taken from Encodings.UTF_8, and hex-encodes the 32-byte digest into 64 characters. When the needed input is missing, Checks.failRequirement stops it with the "Reconnect your kitchen to verify the saved account." message. The editor path wraps fieldsJson.keys() in a KeyList, casts it to BaseKeyList and iterates that to fill a LinkedHashMap.

None of these wrappers add meaning, so I write the port as ":" plus the port number. I should confirm that portWithSeparator produced exactly that, because any difference changes every stored hash. The charset becomes StandardCharsets.UTF_8. The failure goes through Logger2.failRequirement, which throws IllegalArgumentException. I keep the message text and leave the surrounding catch of Throwable alone. For the fields I iterate the Iterator<String> that keys() returns. The LinkedHashMap keeps the order the keys come in, as the comment says.

A test should pin down several cases. Addresses with port 443 on https or 80 on http give the same key as the same address without a port. A non-default port shows up as ":port" in the hashed input. The digest for a known address stays 64 hex characters and matches the value from before. The editor fields come out in the same order as the JSON keys.